SSO login no longer lines up with the code around it. The call names it passes to the SSO token repository are stale, it builds the token value in a way the token class does not accept, and it saves the session somewhere other than the encrypted token store that the rest of login now uses. SSO login should store its token in that same store, so an SSO user counts as logged in just like an ID/password user.

Today `SsoLoginFlow` calls `getSsoAccessToken(ssoRefreshToken = ...)` and `refreshSsoToken(ssoRefreshToken, ssoAccessToken)`. The repository's parameters are now `ssoToken` and `accessToken`, so those named arguments no longer resolve. The flow then builds `TokenData` with named arguments. `TokenData` is a Java class, so Kotlin cannot call its constructor that way. I pass the values by position instead, in the order grantType, accessToken, refreshToken, expiresIn, which matches how `TokenStore.getCredentials` builds it. Finally, the flow saves through `SessionRepository.getApi().saveSession`. I want SSO tokens to land in `TokenStore` through `saveCredentials`, so that `hasCredentials` and `getCredentials` see them the same way they see tokens from ID/password login.

The order of the two calls stays the same, since the refresh call takes the access token as its bearer. The saved value still combines grantType and expiresIn from the first response with the refresh token from the second. I keep the field name `joinApi` to limit churn, even though it now holds a token store. Whatever builds `SsoLoginFlow` must now pass a `TokenStore`, and that wiring still needs a look. A test with a fake repository returning distinct values should check three things: the refresh call receives the issued access token, the stored credentials mix the fields as described, and `hasCredentials` is true afterward.